Several test classes each reach into the speedster's speed_force energy bar by building the same EnergyBarReference lookup inline or in private helpers, with slightly different shapes. SuitTest does it inline too. Reading and setting speed-force energy in tests should be one consistent, shared operation.

Right now SuitTest sets energy to 2000 by building an EnergyBarReference for TorveRoNexus.SPEEDSTER_POWER and "speed_force" inline, getting the player's entry and calling set. SpeedTest, FightTest, LightningTest and BreachTest each define their own private energy helpers doing the same lookup. They differ: BreachTest returns the EnergyBar itself, and LightningTest casts the getter's result to int. Since every one of these classes extends NexusTest, I'll put protected energy() and energy(int) there, next to the existing helpers like advancementDone, and delete the private copies.

In SuitTest the inline line becomes energy(2000), and the EnergyBarReference import goes away. BreachTest's calls change from energy().set(...) and energy().get() to energy(n) and energy(). LightningTest also drops an import of standin.Out it no longer needs. Behaviour should stay the same, so the existing assertions in each test are what confirm it, for example BreachTest expecting 0 energy after the breach opens.